The Dagger factory for the RSS OkHttpClient still implements an opaque interface, N1.b_2, and null-checks its result through the unclear helper d_2.d. It should use the standard dagger.internal factory type and null-check, like the sibling AppModule factories, so the code is readable and consistent.

Today AppModule_ProvideRssHttpClientFactory implements N1.b_2<OkHttpClient>. Its static provideRssHttpClient wraps appModule.provideRssClient(context, userAgentProvider) in d_2.d. Both names are unclear. From how they are used, b_2 is probably the Factory contract and d_2.d the non-null check on @Provides results. I'm moving the other AppModule factories (Gson, EventBus, logging interceptor, main OkHttpClient, Retrofit1 client, TrustManagerBuilder) to Factory and Preconditions.checkNotNullFromProvides. This one should match them, so the whole module reads the same way.

The fix in this file is small. I replace the N1.d_2 import with dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and swap the null-check call. I leave the providers, the constructor and get() alone, and the RSS client still takes no cache, interceptors or TrustManagerBuilder. I should still check that nothing else depends on N1.b_2 or d_2. A test should confirm that a null from provideRssClient throws, and that a non-null client is returned unchanged.